The applied jobs screen shows the wrong set of listings. The query that loads listings with their apply status filters by country code, but the value it filters with is the user's id, so listings for the user's country fail to match. It should filter by the user's country.

In AppliedJobsQueryCallable, the value stored in countryCode comes from preferencesRepository.getUserId() and is then used to filter listings by country_code before the apply-status join. A user id is not a country code, so the filter probably matches nothing or the wrong rows, and users do not see the listings they applied to. Both the class comment and the inline comment describe this mismatch instead of flagging it. The fix is to read the value from preferencesRepository.getCountry(), which the preferences repository offers for this purpose, and to update both comments to say that listings are filtered by the user's country.

I am not changing the join or the two-state limit on the status query. One edge case still needs a look: what getCountry returns when no country is set, because a null or empty value would give an empty result. A test should store a known country and a different user id, then check that only listings with that country_code come back along with their apply status.